The load-more handler in the location-share view extends a base response type with the unclear name `com.android.a.j`. It passes results to the view through a method whose name does not match the matching method in the other views. Names should be descriptive and consistent across views, so the response flow is easy to follow.

`LoadMoreHandler` currently extends `com.android.a.j`. On success it removes the footer, hides the loading dialog, logs the content and calls `owner.handleResponse(content, owner.dataCallback)`. The class comment says the footer is removed on both outcomes so that `ScrollListener` can send the next request. The base class name says nothing about its role. The owner method name also diverges from the other views: the home callbacks and `ChartPagerView` are moving to `sendRequest`. I am making it a straight rename to `com.android.http.HttpResponseHandler` and `sendRequest`. A thin subclass or alias that keeps the old name alongside the new one would leave two names for the same thing.

Every subclass and field typed as the old class has to move together, and the declaration of the renamed method on `LocationShareView` needs updating too. Otherwise it will not compile. That covers `FriendShareHandler`, `ProductRequestCallback`, the home callbacks and `ChartPagerView`'s `countHandler`. The lines in this hunk keep their order: footer removal, hiding the loading dialog, logging, then passing `dataCallback` through. A test should pin down that success still removes the footer and forwards the content with `dataCallback`, and that failure still removes the footer as the comment requires.